The phone walk test and the shared test support both dig through the main screen's fragment hierarchy themselves to find a tab's fragment: the host fragment, then its first child, then the child tagged "f" plus the position. The same three-step lookup lives in two places. If the pager layout or tag scheme changes, both copies have to be kept in step by hand. The walk test should find tab fragments the same way the rest of the tests do, from one shared place.

Today the walk test has a private helper, tabView, that fetches the fragment registered at R.id.host_fragment, takes the first fragment in its child manager, and looks up "f" + position in that fragment's child manager before calling requireView. AppTestSupport.tab does the same walk inline, but only after clicking the tab and then waiting until the fragment exists and is resumed. So the lookup is duplicated, and only one copy lives in shared code.

I can't just call AppTestSupport.tab from the walk test. It clicks the tab itself, and the walk test touches tab buttons through its own touch helper, because the point is to check that real taps reach the view. In the logged-in step it also touches ll_account_setting straight after a fixed wait, with no tab click before it. So I pull the bare lookup out into a public static tabFragment(main, position) in AppTestSupport. It returns null when the fragment is not made yet, and tab() reuses it inside its waitFor. That also means tab() now redoes the host and first-child lookup on every poll, rather than working it out once before waiting, which is probably harmless and arguably more robust.

In the walk test the three call sites become tabFragment(...).requireView().findViewById(...), the private helper goes, and so does the Fragment import it needed. The behaviour stays the same: a missing fragment still fails, now with a null dereference at the call site rather than inside the helper. No new test is needed. The walk test and whatever already uses tab() pin this down by still reaching the search, login and account screens.